Two account flows misbehave. Tapping the eye icon to reveal a password leaves the field's input type as the bare visible-password variation with no text class, so it no longer behaves as a normal text field. A password login handed through the user router while the login screen is closed never logs the user in. Both should work, and the account tests should hold them to it.

The password toggle test in AccountTest taps the middle of the field and checks the type is text class combined with the password variation. It then taps the far edge and currently expects only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That expectation matches the defect. The toggle probably assigns the variation on its own and drops TYPE_CLASS_TEXT, which leaves the field without a class. The app side needs to keep the class when it swaps the variation. I tighten the assertion to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so that losing the class fails the test rather than passing it.

For the login case I add a test that starts from MainActivity with no login screen open. It calls Router.withApi(RouterUser::class.java).loginByPwd with the top activity, the "login_by_pwd" tag, a phone number and a password. The router probably hands the request to a login screen that isn't running, and the request gets lost there. Whatever is fixed on that side still needs a look. The test should pin only the outcome: once things settle we are back on MainActivity and UserUtils.isLogin() is true. It should not depend on which screens flash past on the way. I need imports for RouterUser and Router. Separately, the pay-before-types-load case moves into its own UserPagesTest test, which stops the shop server so that it is deterministic.